The event handlers across the app switch on bare integer codes (1 through 9) for connection, drone-state and Bluetooth events. The code comments say what each number means, but nothing ties them to one definition. This makes the handlers hard to read and lets a poster and a receiver drift apart unnoticed. Each code should have a named meaning that posters and subscribers share.

In FenceSettingActivity the IntEvent subscriber switches on 1, 2, 3 and 4. A comment above the switch explains them: retrying failure, connected, failure without retry, and drone state report. The same literals appear in ExamStudentTestingActivity and PracticeCoursePresenter. BluetoothReceiver posts 6, 7, 8 and 9, and CollectActivity posts 5. CollectActivity and CollectPointActivity then match on those numbers. Nothing but the comments connects the sender to the receiver, so a typo would compile and quietly fail.

I want to define named constants on IntEvent itself, since that is the type every poster and subscriber already uses. The names are CONNECT_FAIL, CONNECT_SUCCESS, NOT_CONNECT, DRONE_CONNECT, COLLECT_SUCCESS, BLUETOOTH_OPEN, BLUETOOTH_CLOSE, BLUETOOTH_SUCCESS and BLUETOOTH_SEARCH_FINISHED. They have to be compile-time constants so they still work as case labels. An enum would also work, but it would change getEvent()'s type and every new IntEvent call. The values must stay exactly the same so behavior doesn't change. Any other poster of these numbers, probably in the NettyClient code, still needs a look and should switch to the constants too. A check should confirm each constant equals its old number.